The home screen's pull-to-refresh setup calls the refresh layout through single-letter methods (a, r, n) and takes listener and layout types named d and h. These names no longer match the refresh library the project now builds against, so the code is unreadable and out of step with it. The screen should use the library's named API and keep exactly the same behaviour: load-more off, an automatic refresh when the tabs are set up, and a pull re-running the current page's init.

Right now HomeFragments configures mRefreshLaout with a(false), r() and a(new d(){...}), and its onRefresh takes an h. The names give no hint of their meaning. Going by the behaviour, a(false) turns load-more off, r() starts an automatic refresh, and n() ends the refresh. Other parts of the code already import RefreshLayout and OnLoadMoreListener from the com.scwang.smart.refresh.layout packages, so I will move this fragment to the same named API. That means setEnableLoadMore(false), autoRefresh(), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(). I am not adding a wrapper that keeps the letter names, because that would leave the same opaque calls in place.

The same rename has to happen wherever these calls appear. MessageFragment, Pager and HomeFragment use the a/r/n calls. SearchListActivity, HotFragment, MyOrderActivity and TagsFragment call o() where finishLoadMoreWithNoMoreData is meant. The test calls r() directly. The widget is still typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, so I will probably need to check that the view class in use offers these named methods. Behaviour does not change. In particular, finishRefresh is still called right after init() without waiting for the work init starts, and getCurrentFragment() can still be null before the pager sets a primary item. A test should check that pulling to refresh re-runs init on the page currently shown and that the refresh indicator is dismissed.